When a user uploads a file to a group, the description typed in the upload dialog is thrown away. The uploaded document arrives with no description. The text the user enters should be stored with the document on the server, whether the file goes to the group root or into a folder.

Today the `postFileGroup` overloads in BaseWrapper build a multipart request. The request carries the file, `fileName`, `length` and, when there is one, `parentDocumentUrn`. No parameter and no part exists for a description, so the dialog has nowhere to pass its comment. I'll add a `description` argument to the full overload and send it as a "description" part only when it is non-null, the same way `parentDocumentUrn` is already handled. That way callers with nothing to say don't send an empty field. The parent-URN convenience overload also gets the argument, and the plain file overload passes null.

Rather than add another overload, I'm changing the signatures of the full and parent-URN overloads, so every caller of those two has to be updated. FilesDialogFragment should pass its comment on both the root path (null parent) and the folder path. CommentModel passes null. Other callers probably need a check too. A test should enter text in `description_file` on the upload screen, upload the file, and assert that the stored document's Description matches that text.